The theme screen's choices only take effect if every screen reads the preference under exactly the same key text it was saved under. Today the main list screen types these keys out by hand, so a single typo would quietly show the default background, side strip, edit or settings button instead of the user's theme, with no error. Each preference key should be defined in one place, so reading and saving always agree and future edits can't drift apart.

ForgroundScreen currently reads four theme drawables from SharedPreferences with literal keys: "com.example.side.list.THEME_BACKGROIND" for mainLayout in edit mode, and the SIDE_STRIP, EDIT_BTN and SETTINGS_BTN variants for shortcutLayout, addButton and settingsButton. Each falls back to its own drawable (background5, bar5, edit5, settings5) when nothing is stored. ThemesOption writes these values, so correctness depends on the two files spelling each key identically, which nothing enforces. I'll read them through constants on ThemesOption, next to the already shared APP_TEXT_COLOR, and do the same for AppService's slide button key. The settings flags ENABLE_SLIDE_WINDOW and ENABLE_APP_NAME get the same treatment through SettingScreen, in ThemesOption and both adapters.

The constant values must stay byte-for-byte equal to the old strings, including the odd "BACKGROIND" spelling and the differing "com.example.side.list" and "com.belnenex.multi.screen.window" prefixes. Fixing either would orphan values already saved on users' devices and silently reset their theme. I still need to confirm ThemesOption's write path uses these same constants rather than its own literals. The fallback drawables remain unchanged. A test should save a drawable id through ThemesOption's key and check that ForgroundScreen applies it to each of the four views. It should also check that with no stored value each view shows its default.